The Kotlin utility helpers that this accept-challenge dialog calls from Java are now exposed under different generated class names. The dialog's imports and static calls no longer match them, so the dialog stops building. It uses them to hide the keyboard, set safe click listeners, shake the player-id field on invalid input, and show the unsupported dialog. The dialog should compile against the current helpers. Every behaviour should stay exactly as it is, because this screen is how players accept challenges.

Today the dialog reaches Kotlin top-level functions through their Java facade classes. `bindClick` calls `ViewExtensionsKt.setSafeViewClickListener`. `hideKeyboard` calls `AndroidUtilsKt.hideKeyboard(activity)`. `dismissKeyboard` calls `ActivityDialogs.presentUnsupportedDialog(activity)`. On an invalid player id, `ViewExtensionsKt.animateSlideRight(playerIdField, null)` shakes the field. Those facades now have different names, probably because the Kotlin source files were renamed and the generated classes follow the file names. That leaves these references dangling. The new names carry an extra "Kt" suffix, and `ActivityDialogs` becomes `ActivityDialogsKt`.

I could pin the old class names on the Kotlin side with a JVM-name annotation and leave the Java alone. However, other Java callers are already moving to the new facade names, and mixing the two schemes would be confusing. So I rename the imports and call sites here and keep every argument the same. One trap is that a `ViewExtensionsKtKt` exists in `app.android`, `app.api` and `app.ui`. The safe-view click listener and the slide animation I need should come from `app.android`, so I must import that package and not the other. The `TextKt` import stays as it is here. Elsewhere `TextKt` is being replaced by `TextKtKt`, so I still need to check whether this reference resolves.

Nothing about behaviour should move. `dismissKeyboard` keeps showing the unsupported dialog despite its name. The empty-input case still only shakes the field without a snackbar. Checks should confirm that the dialog compiles, that click bindings still go through the safe listener, and that an invalid player id still triggers the slide animation while a valid one reaches the callback.